The later registration steps (笔录/勘验, 强制措施, 意见, 归档, 目录 and 证据) and a whole case carried through to its upload have no Robolectric coverage. Today only the entrance and the early steps are exercised, always for one combination (一般, 强制措施, 超限运输). The 目录 page also asks the server for a fixed case and template instead of the case being registered, so it shows the wrong directory. I want tests for these steps, including cases registered with other programs, measures and causes, and I want the directory page to follow the current case.

The existing test class already has everything needed to drive a case to the steps. `entrance()` logs in and opens the entrance. `select`, `settle` and `click` operate the spinners and buttons. `registeredCase` fills the entrance, invites 李四, has him accept, and returns the intent that starts the steps. `steps`, `page`, `field`, `nextStep`, `typePlate` and `recognise` work the step screens. All of these helpers are private, though. `registeredCase` is also fixed to program 一般, measure 强制措施, cause 超限运输 and template T010101.

The later steps deserve their own test class, because the current one is already long. There are three ways to share the helpers with it. I could copy them, but the copies would drift apart. I could move them into `AppTestSupport`, but they depend on this class's login account and its setup, and the move would churn a lot of code. The smallest change is to drop `private` and make them package-private. The new class sits in the same package, so it can statically import them from this class and reuse its `setUp()` by calling it on an instance. That keeps one definition of how a case is entered.

The fixed values in `registeredCase` are the real obstacle. The 强制措施 step, and the template-driven pages like 目录, behave differently depending on the measure and the cause. So I am adding an overload that takes the program, measure, cause and expected template ID. The cause is used twice: it is the item picked in the template spinner, and it is the text that the co-handler's acceptance (`accept`) must match. Both uses have to come from the same parameter, or the invitation would be accepted for the wrong case. The expected template ID is then checked against `mobileCaseHandle.getTempletID()` after the selections settle.

The old one-argument `registeredCase` stays private. It delegates with 一般, 强制措施, 超限运输 and T010101, so the existing tests keep exactly their current behaviour and assertions. Three of the choices are not parameters: 执法检查, the company radio, and the 货运类 assertion. That is fine as long as every case the new tests need is a 货运类 company case. If a later test needs a person or another law type, this will need another look.

This coverage also exposes a bug. `CoverDirectoryViewModel.getPageList()` sends a literal OeId and TemplateId "0" to `/api/Case/pdf/PageList`. It should send the current case's `getCaseOEID()` and `getTempletID()` from `mobileCaseHandle`. Otherwise the 目录 step of every case lists the same pages. I should check that `mobileCaseHandle` is populated before `getPageList()` runs. If it is not, the request would now carry nulls instead of the fixed values.

The tests should pin several things down. The original scenario still registers with template T010101. At least one other combination of program, measure and cause registers and reaches the steps with its own template ID. The 目录 request carries the registered case's OEID and template rather than constants. Beyond that, each later step should be reached and completed, and a full case should be driven up to its upload. The shared helpers must not change behaviour because of the visibility change, which only widens access within the package.